Several bottom-sheet dialog fragments use local variable names that say the wrong thing. In the auto-wallpaper interval picker, the radio group is called `rgComments` although it holds interval choices. The sheet container is called `layoutParams` although it is a FrameLayout, not layout parameters. Other sheets call that same container `bottomSheetBehavior` although it is a view. These names mislead anyone who reads or maintains the code, and they look copied from unrelated screens. I want the names to describe what each variable really holds, used the same way across these fragments, with no change in behaviour.

Right now `SelectAutoWallpaperIntervalFragment` looks up `R.id.design_bottom_sheet` on the `BottomSheetDialog` and stores the FrameLayout it gets in a variable named `layoutParams`. It checks that for null, passes it to `BottomSheetBehavior.from`, sets `STATE_EXPANDED`, and attaches the dismiss callback. In `initViews`, it gets `R.id.rgIntervalSelection` into `rgComments`, looks up the seven interval radio buttons through it, and later switches on `rgComments.checkedRadioButtonId` inside the Save click handler. The logic is fine. The names are not. `layoutParams` suggests a `ViewGroup.LayoutParams`, and `rgComments` points to a comments feature that has nothing to do with interval selection. The screen fragment has the same `rgComments` name for its `rgScreenSelection` group.

The fix is a plain rename. I'm calling the container `bottomSheet` because that is what the view is. The name `bottomSheetBehavior` is already taken in this file for the behaviour object, so it can't be reused for the view. For the radio group I'm using `rgIntervalSelection`, which matches its layout id. That keeps the variable and the XML lined up and makes a lookup in either direction easy. In the screen fragment I'm doing the same thing with `rgScreenSelection`.

The same odd naming shows up in `AboutDialogFragment`, `AutoWallpaperNotWorkingFragment`, `DeleteCollectionWallpaperBSFragment` and `CollectionMenuBSFragment`. There the FrameLayout is stored in a local named `bottomSheetBehavior` and then passed to `BottomSheetBehavior.from(...).apply`. That's worse than `layoutParams`, because it calls the view by the name of the behaviour it produces. I'm renaming all of these to `bottomSheet` so every sheet reads the same way. Other bottom-sheet fragments probably use the same pattern, so I still need to search the project for `findViewById<FrameLayout>` with `design_bottom_sheet`, and for leftover `rgComments`, and catch them all in one pass.

Every use is local, so there are no edge cases beyond making sure each reference gets renamed. The null check on the container has to keep working exactly as it does now. If the dialog has no standard sheet container, the expanded state and callback are still skipped, and the comments above that block stay accurate. The Save handler still falls back to the previously saved interval when no button is checked or when parsing throws, because only the identifier in the `when` subject changes. If I miss a reference, the compiler flags it as an unresolved name, so a stale name can't quietly stay behind.

No new test is needed to cover a rename. A clean build is the main check. If UI tests exist for these sheets, they should still confirm three things: the sheet opens expanded, picking an interval or screen and tapping Save stores the matching value, and saving with nothing checked keeps the previously stored value.